The wellness screens do not agree on how they apply the user's chosen language or where they keep wellness user data. The settings screen uses its own configuration helper and preferences store, while the profile, leaderboard and competition screens are moving to a shared approach. As a result, a language choice or stored value such as the user image URL may not carry across screens, and logging out from settings may not clear what the other screens read. The settings screen should apply the app-wide language and use the same wellness preferences store as the other screens.

Today `onCreate` in the settings activity calls `super.onCreate`, then runs `ActivityConfigurator.apply` with `ActivityConfigurator.getConfiguration(this)`, and only then inflates layout 2131558778 and binds views. Elsewhere the class reads `wellness_user_image_url` from `common.WellnessPreferences`, and the logout button's listener dismisses the dialog and calls `clear()` on that store. It then starts `WellnessLoginActivity` with NEW_TASK and CLEAR_TASK. The sibling activities are switching from their own helpers (`DisplaySettings`, `ScreenConfigurator`, `UserPreferences`, the old `WellnessPreferences`) to `LocaleHelper` and `o.WellnessPrefs`. If settings stays on the old pair, it can use a different language than the rest of the module. Its logout could also wipe a store the profile screen no longer reads, so stale values like the image URL or employee id would survive logout.

I will replace the configurator call with `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` at the same spot, after `super.onCreate` and before `setContentView`. Order matters because the layout's strings resolve when it is inflated, so the locale has to be in place first. I will point the image URL read and the logout `clear()` at `WellnessPrefs.getInstance()`. I could keep a thin adapter over the old classes, but every other screen is moving in one step, and a second path just leaves room for the stores to drift apart again. I will drop the now-unused imports. Any remaining references to the old classes in the rest of this file still need a look before they go.

A test should confirm that settings shows the language picked elsewhere in the app. It should also check that after logout, `WellnessPrefs` no longer holds `wellness_user_image_url`, and that the login intent still carries the task-clearing flags.